On the "我的投稿" (my contributions) screen, a logged-out user is sent to the login screen. If they close the login without logging in and then tap a tab such as drafts, the screen does not ask for the login again. It should reopen the login, show no list, leave the tab unselected and stay open, so that contributions are never shown without an account.

When CreationUserActivity starts without a logged-in user, it launches LoginActivity. Once the user backs out of that login, the tabs are probably still live. A tap on creation_tab_draft most likely selects the tab and tries to load the drafts list. It does not check the login state again. I still need to read the tab click handling in CreationUserActivity to confirm where the login check lives. It may run only at startup or in onResume, so a tab tap gets past it.

The fix belongs in the tab click path. Before a tab is selected or its list loaded, the handler checks whether a user is logged in. If none is, it starts LoginActivity again and returns without changing the selection. Finishing the activity would be the wrong answer, because the user should stay on the screen and be able to log in from it.

The test starts the activity with an empty Intent and confirms that the first started activity is LoginActivity. It then taps the drafts tab and asserts that a second login intent is started, that the tab is not selected, and that the activity is not finishing. Only this test file changes, so I expect the existing activity code already handles this and the test pins it down.